When updating the password through the Google login popup fails, with any status other than PASSWORD_UPDATE_SUCCESS, nothing happens. The processing indicator keeps spinning, the login buttons stay hidden, and the user gets no message. On failure the user should see an error and be able to try logging in again.

Today the run method sends UPDATE_PASSWORD when configFile is not null. It then checks the returned status. Only PASSWORD_UPDATE_SUCCESS leads to ConfigFile.validateConfigFile and createMetaFile. Every other status falls through without doing anything. Before this point the dialog has probably shown a processing indicator and hidden the login buttons. If so, a failed update leaves the UI stuck and the user has no way to retry. The method's own doc comment says a failure ends with no further action, so that comment has to change along with the behaviour.

The fix goes in an else branch beside the success check. It calls ServiceApp.getRuningServiceApp().removeProcessing(), then visibleLoginBtn() to bring back the login buttons, and then setError with a generic message telling the user the password could not be updated and to try again. The success path stays as it is. The case where configFile is null also stays untouched, although it probably needs the same kind of recovery and is worth checking separately. The audit-state clearing after the block still runs on every path, so nothing else has to change.

A test should simulate a status that is not a success and check three things: the processing indicator is removed, the login buttons are visible, and the error text is set. It should also confirm that createMetaFile is not called in that case.